CheckPointAction does not compile against the current project. It still takes a Screen owner and refers to Creature and several InventoryScreen and PacketSender members under names they no longer have. It needs to work with the current names again, with no change in behaviour, so the confirm-choice flow that ConnectAction opens keeps working.

CheckPointAction is built by ConnectAction, which passes `this` when it shows the choice. The constructor and the `owner` field, though, expect a Screen. The player from GameCanvas.gameScreen is held as a Creature. The mode test reads InventoryScreen.modeScript, and the action calls sendAdvance or sendRetreat. Other command classes have already moved to the current names: ConnectAction reads InventoryScreen.cellTypes, and ScoreAdjustAction calls sendByteCommand77(1). So I type the owner as ConnectAction, and hold the player as a BattleCanvas. I still need to check that BattleCanvas actually has an `experience` field. The mode test moves to cellTypes. The calls become sendByteCommand77(1) for mode 21 and sendZeroCommand71(1) otherwise.

I am deliberately not changing any logic. The odd self-assignment of experience stays. So do the early return and the closeScreen call. The aim is only to match the current API, not to redesign the action. The main check is that the project compiles. A test should confirm that the mode-21 branch sends command 77 with 1, the other branch sends command 71 with 1, and that the screen closes either way.